The settings presenters decide which preference to change by matching raw string keys such as "NEWS" or "OPEN_LOCKER" that are typed out again wherever they are used. A typo on either side silently falls through and the toggle does nothing. The keys should live in one shared place, and the behaviour of every toggle should stay exactly the same.

Right now MorePresenter switches on `item` against the literals "UPDATE_WALLPAGER", "NEWS", "CAMERA", "WEATHER", "LOCATION" and "TIME_FORMAT", and calls the matching mSpManger setter. SettingsPresenter does the same for "OPEN_LOCKER", "EMERGENCY_LOCK", "PRIVACY", "LIGHT_NOTIFY" and "NOTIFY". Whoever sends these keys has to spell them the same way independently. A mismatch goes to `default` and changes nothing, so the mistake never shows. I'll point both switches at named constants in the shared utility class SysStringUtil.

Because they are switch case labels, the constants have to be compile-time constants: `static final String` fields set directly to literals. Their values must equal the current literals character for character, odd spellings like "UPDATE_WALLPAGER" included, or preferences stop toggling. A null `item` still throws NullPointerException and unknown keys still reach `default`, as the existing comment says. The senders of these keys should probably switch to the same constants too, and they still need a look. A test should send each key and check that exactly the matching SPManager setter gets `checked`, and that an unknown key changes nothing.